A TLS client engine with no key of its own sends an empty certificate list when the server asks for client authentication, even if an external certificate store is configured (Ecf2 bit 8). That store's RSA certificate should answer the request, and its key should sign CertificateVerify, so servers requiring client certificates accept the connection.

Today, when the client sees a CertificateRequest, it queues the Certificate message from m_own_cert_msg(). That method returns the own chain only when dsc_own_key is set and an empty list otherwise. CertificateVerify is sent only when dsc_own_key is non-null. An engine that relies on the external store therefore presents nothing, and a server that requires client auth fails the handshake. I plan to fetch the chain from the store only when a certificate is requested and dsc_config.m_use_external_store() holds. I will pass that chain into m_own_cert_msg, and the server path will pass null. The CertificateVerify condition also accepts the external chain. Signing goes through hextcert.HSSL_GenSignatWithExtPrivKey on the trailing hash of the verify block. The hash length depends on the protocol: 36 bytes below TLS 1.2, and otherwise 32 or 20 depending on the signature algorithm. The store does the padding, so I cannot reuse pkcs1PrivateEncrypt, and I size the signature buffer generously because the key length is not known locally.

The test should run the handshake for both TLS 1.0 and the newer version. The server has client auth required (Pf bit 0x04) and must trust the store's root. For that, HssldproConfigTest.engine needs a way to take extra trusted roots. The client is built with no certificate or key but with Ecf2 = 0x100, and the handshake must succeed.